The load-more footer view extends an unclear class, d.b.a.c_2, and overrides its opaque single-letter callbacks a(...), a() and b(). That makes the footer hard to read and maintain. It should use the SwipeToLoadLayout library's footer base class and its descriptively named movement, release and reset callbacks, with behaviour unchanged.

Today LoadMoreFooterView subclasses d.b.a.c_2 and overrides a(int, boolean, boolean) for movement, b() for reset and a() for release. The movement body already carries a comment that only makes sense as onMove semantics. The overload of a() with two arities is confusing, and nothing tells a reader which is which. The companion RefreshHeaderView and the ButterKnife bindings are being moved to their real library types at the same time. So the footer should extend com.aspsine.swipetoloadlayout.SwipeLoadMoreFooterLayout and override onMove, onReset and onRelease.

Bodies stay as they are. onMove still ignores movement while loading, onReset still hides successIcon, and onRelease stays empty. The main risk is signature mismatch. The @Override annotations will catch any name or parameter error at compile time. A check worth pinning is that after onReset the success icon is GONE. Another is that onMove with isLoadingMore true leaves the loading text untouched.